The profile bean MineUserBean still declares fields and getters that the app no longer reads: cycleFashionUser together with its nested CycleFashionUser type, and helpLink. This dead model surface is confusing and makes it harder to see what the "mine" screen actually consumes. Trim it so the bean keeps only the data that is actually used.

MineUserBean is a plain Serializable holder with public fields and trivial getters. Besides the profile data that is still in use (balance, balanceLink, guessYouLike, head, link, messagePoint, voucherNum and the rest), it carries cycleFashionUser, typed as the nested static class CycleFashionUser with target_url and title, and a helpLink string. As far as I can tell nothing reads these anymore. They are leftovers that imply the screen still shows content it no longer does. This is part of a wider pass over the bean package, where LiveBean, MineBaseInfoBean, MineBuyerSellerBean and others are losing unused members too.

I remove the two fields, their getters and the nested class outright rather than deprecating them, because keeping them adds nothing. The JSON parser probably ignores unknown keys, but I still need to check that it isn't configured to fail on them. I also need to search the project for any remaining reference to getCycleFashionUser, getHelpLink or MineUserBean.CycleFashionUser, including serialized or cached instances and reflection. A test should confirm that a user payload still containing those keys deserializes cleanly and that the remaining fields populate as before.